Java code that works with the live TV repository cannot reach what it needs. It reads the scope, prefs, channel, favourite and status flows as plain fields, writes the guide map directly, publishes channel lists itself, and calls static helpers for the archive check and for opening a possibly gzipped feed. Today these are getters, private members or missing, so those callers do not link. Expose what they use under the names they already use, and add the group counts and the feed cache folder, without changing how the repository behaves for Kotlin callers.

Right now the repository is written for Kotlin. `scope`, `prefs`, `channels` and `favorites` are ordinary properties, so Java sees only `getScope()` and similar getters. `epgByChannel` is a private volatile var and `publishChannels` is private. The "names other callers use" block (`status`, `favoriteIds`, `favoritesState`, `recentIds`, `channelsState`) is made of custom getters that return the underlying flows. Java code that reads these as fields, such as `repo.channels` or `repo.status`, has nothing to bind to, and neither does code that assigns the guide map or publishes a list.

For the simple properties I add `@JvmField`, which gives a public field with the exact name Java expects. `@JvmField` is not allowed on a property with a custom getter, so the alias block changes from getters to initialised vals that point at the same flows. Behaviour stays the same because `ui`, `favorites`, `_favorites`, `recentChannels` and `channels` are vals holding one flow each for the life of the repository, so each alias holds the same reference the getter used to return. Initialisation order matters here. The aliases sit near the end of the class body, after `ui`, `_favorites`, `categories` and `files` are initialised, so none of them captures null. I want a test that confirms this.

`epgByChannel` becomes a public `@JvmField @Volatile var`. Keeping `@Volatile` matters because readers on other threads must see a whole new map as soon as it is written. Outside writers now become possible, so any caller that assigns it has to replace the map rather than change it in place. `publishChannels` loses `private` so outside code can publish a list, and it still orders channels with a guide first and updates `channelsById`. `addLiveSource` gets a fixed `@JvmName`. As a suspend function its JVM name could probably be changed by the compiler, and Java callers need a name that stays put.

Some callers use names the repository does not have yet. I add them as thin delegates, not renames, so existing Kotlin callers keep working. `groups` points at `categories`. `cacheDir` exposes the `files` folder, and every file name in it starts with its source id. `updateStatus` forwards to `updateState`. The short names `t` and `l` forward to `toggleFavorite` and `getEpgBetween`; their meaning is unclear from the names alone, so I give each a doc line. In the companion, `isWithinArchive` and `openPossiblyGzipped` are `@JvmStatic`, so Java can call them on the class. The second one takes the repository and calls its `openFeedStream`.

Other files change with this. The file-load coroutine in Java now calls `openFeedStream` on the repository directly instead of the static helper. That only links if `openFeedStream` is public on the JVM, which I still need to check in this file. Any other Java caller that used a getter form like `getStatus()` will break once these become fields, so the whole project needs a search for those calls.

Tests should check the following. Each alias field is the same instance as the flow it points at, and none is null after construction. `cacheDir` is the `livetv` folder under the app cache dir. `t` toggles a favourite the same way `toggleFavorite` does, and `l` returns what `getEpgBetween` returns for the same range. `isWithinArchive` agrees with `isInArchive`. `publishChannels` still puts channels with a guide first and keeps the original order within each group. A small Java compile check against the fields and statics would catch any name that fails to link.